The status bar setup in the app details screen calls ImmersionBar through unreadable method names that no longer match the library's public API. It should use the real method names so the screen compiles and keeps its blue, edge-to-edge bars with night-mode-aware navigation icons.

Right now initActivity in AppDetailsActivity chains six ImmersionBar calls after with(this), and all six have unclear, unreadable names. The other activities that share this setup (LanzouActivity, SearchAppActivity, LanzouFolderActivity, UrlActivity, DownActivity) use the same six calls in the same order. Those calls are transparentBar, statusBarColor(R.color.blue), transparentNavigationBar, statusBarDarkFont(false), navigationBarDarkIcon with the uiMode != 33 check, and init. Since ImmersionBar only exposes the readable names, the odd ones here probably don't resolve.

I'll keep the single fluent chain, since the builder returns itself. Splitting it into separate statements like some sibling files do wouldn't change anything. The argument order and the uiMode comparison stay exactly as they are. Nothing else in this method changes. To check it, the screen should build, show a blue status bar with light text, and switch navigation icons between dark and light depending on night mode.